When the remote staff context is missing or incomplete, or cannot be copied, the synchronization service quits setup but keeps running. It sits out of the foreground doing nothing, and a later request to sync a book crashes because the book queue was never created. The per-book success and failure counters are also updated and summed from several threads with no coordination, so progress totals can lose updates or fail while being read. The service should shut itself down when it cannot initialise, refuse book requests in that state, and keep accurate counts under concurrent use.

At the start of the service I fetch the contexts from `Module.getContexts()`. If the staff context is not whole, or `ObjectUtils.deepCopy` returns null, I just return. The comment below those checks admits what follows: `books`, `failureCounts` and `successCounts` stay null and the service is left out of the foreground. Nothing ends it, so it lingers in a half-built state. Any later call to `start(BookModel)` reaches `books.addSetItem(book)` inside the `lock` block and throws a NullPointerException, because `books` was never assigned.

I want each of those early returns to call `stop()` before leaving, so a service that cannot run ends instead of idling. The comment about the early returns then has to say that they stop the service, not that they leave it out of the foreground. Stopping is probably not instant, though, and a caller may still hold a reference and call `start(book)` before the service goes away. So `start(book)` needs its own guard: if `books` is null it returns false, the same value it already gives for a book that is already queued. Callers should already handle false, though I still need to check that none read it as "already queued" in a way that would mislead here. The guard goes ahead of the `lock` block, and since `start` is `synchronized` the check is ordered with the rest of that method.

The counters are plain `HashMap`s. `addFailures` and `addSuccesses` read, add and put back, and the reset methods write to the same maps. `getTotalFailures` and `getTotalSuccesses` iterate over `values()`. The worker is probably recording results while something else reads totals for progress, so two adds can race and lose one increment, and an iteration can hit a ConcurrentModificationException when a new book is put into the map during the sum. I'll wrap every access to each map in a `synchronized` block on that map. That makes the read-modify-write atomic and keeps iteration apart from writes.

I could swap in `ConcurrentHashMap` instead. But the add methods would then have to become `merge` calls to stay atomic, and the map would reject the nulls that the summing code currently tolerates. Locking each map on itself keeps the existing logic and null handling as they are. I'll use two separate monitors rather than the shared `lock` object or the service's own monitor, so counter updates don't contend with book-queue work or with the `synchronized` `start` method. Sums are short and the lock hold time is small.

Edge cases. When setup fails the maps are null, and a `synchronized` block on a null map would throw. That should not arise, because a null `books` means `start` refuses new work, but I should check whether anything else calls the counter methods on an uninitialised service. Negative numbers in `addFailures` still flow through unchanged, as the comment there describes. Books with no entry still count as zero.

Tests should pin down a few things. With the staff context absent, not whole, or failing to copy, the service calls `stop()` and leaves `books` null. On such a service, `start(book)` returns false and does not throw. Many threads calling `addSuccesses` and `addFailures` on the same and different books end with totals equal to the sum of the inputs. Calling `getTotalFailures` while another thread adds new books neither throws nor returns a total that no sequence of updates could produce.